PromptReminder decides in onPause whether to push a reprompt image, title or description, and it does this by reading the prompt count straight off HomeRoleRequestFragment's field. The fragment should be the only owner of how that count is stored, so the reminder needs to ask the fragment for the count through its accessor instead. The reminder's onPause results and its log messages must not change.

Right now onPause switches on kind. Four branches each check this.state.numPromptsShown > 0 and, if true, write a value into flow. Case 0 writes DrawableIds3.home_role_img. Case 1 writes 0. The rationalText branch writes the step-1 reprompt description. The default branch writes the reprompt title. The rationalText and default branches also log the count through Timber before the check, so the count is logged whether or not anything is written. Every one of these reads goes to the field directly, which ties this class to how HomeRoleRequestFragment stores the count.

The fragment is probably moving the count behind getNumPromptsShown(), for example by making the field private or backing it with other state. That would break these direct reads, or let them drift from the value the fragment actually tracks. I will route every read through the getter: the four > 0 guards and the two log strings. A cached local copy or a new helper here would just duplicate the fragment's ownership, so I am not adding one. I still need to check the rest of the project for other direct reads of numPromptsShown, since other classes may touch the same field.

The logic itself stays as it is. The comparison remains strictly greater than zero, each branch returns right after setValue, and the log text keeps its "rationalText:onPause: numPromptsShown=" and "titleText:onPause: numPromptsShown=" prefixes. A test should set the count to 0 and confirm nothing is written to flow for any kind. It should then set the count to 1 and confirm each kind writes its expected value, including the zero written by case 1.